In My Recipes, when loading the next page of older recipes fails (for example because the server can't be reached), the list gets stuck. The paging spinner and loading state are left as they are, so the page is never requested again. A failed page should clear the paging indicator and allow the same page to be fetched again on the next scroll, so users can still reach their older recipes once the connection is back.

Today MyRecipesFragment's GetData2 appends each parsed item straight into allItems during doInBackground. When the request fails, onPostExecute has no branch for a null result, so progressbacklin and loadprogress stay as they were and the loading flag is never cleared. The pageno that was advanced for the request also stays advanced, so the page is never asked for again. The fix is to build the page into a per-task pageItems list and merge it into allItems only on success. A failure then shows the spinner hidden, pageno stepped back and loading reset. I'm also disconnecting the HttpURLConnection in the finally block.

The test in CommunityAndMyRecipesTest should pin the retry. It makes the server unreachable, scrolls to the bottom until the paging view becomes visible, and waits for it to go away after the failure. It then restores the server, scrolls back a little and checks that "Rice bowl 1", which is on the second page, still shows up on a later scroll. Because one test switches the server off, an @After hook puts it back so later tests aren't affected. The scrolling is repeated inside waitUntil because the first scroll probably happens before the list has laid out far enough to trigger paging.